The view helpers in the `views` package are awkward to call from activities. Names like `scaleViewTreeDefault` and `highlightTextWithSizeDefault` carry a "Default" suffix that says nothing useful. Some call sites pass the view or text as the first argument, while others call the helper on the object itself, so the same operation reads differently from screen to screen. I want these helpers to have plain names and a single receiver-style calling convention, used the same way in every activity, custom view and utility. Scaling and highlighting must look and behave exactly as they do now.

Right now the roulette screen scales the children of its title and bottom containers by calling `scaleViewTreeDefault(child)` as a free function. It builds highlighted dialog and mode-label text with `highlightTextWithSizeDefault(text, context, word, color)` and then styles the result with `applyFontToHighlight(message, context, word, font)`. Other screens call the same scaling helper differently. Some use `it.scaleViewTreeDefault()` or `childView.scaleViewTreeDefault()`, and the bitmap-capture utility uses `view.scaleViewTreeDefault(0.8f)`. So one operation has two spellings in the codebase, and the "Default" suffix adds noise without telling the reader anything.

I'm going to make these helpers receiver-based and drop the suffix. Call sites will then read as `child.scaleViewTree()`, `"...".highlightTextWithSize(this, word, color)` and `message.applyFontToHighlight(context, word, font)`. I considered keeping the old free-function names next to new ones as aliases. That would preserve the two-spelling problem I'm trying to remove, so I'll rename the helpers and update every caller instead. The bitmap-capture path passes an explicit factor, so `scaleViewTree` must still accept an optional scale argument. Its default must match whatever `scaleViewTreeDefault` used when called without one, or every compact-width screen shifts slightly.

The riskiest part is `applyFontToHighlight`. Its return value is ignored at every call site, which means it works by mutating the spannable it's given. When the spannable becomes the receiver, the function must still apply spans in place to that same object. It must not build and return a copy, or the dialogs will silently lose their bold text. `highlightTextWithSize` must still return the same kind of span-bearing text, because its result goes straight into `ActionDialog.setContents` and into `buildModeLabel`, which is declared to return `SpannableString`. I also need to check that the highlighted substring, such as `priceMsg` or "1,000포인트", is located the same way as before, including when it appears more than once or not at all. A missing word should not start throwing when it didn't before.

`highlightTextWithFont` and `applyColorToHighlight` keep their current free-function form in this pass, and the shopping-detail and air-cash screens still call them that way. I won't widen the scope to them now. Besides the roulette screen, the callers to update include shopping detail, air cash, both laboratory settings screens, roulette reward, the guide view that skips `TWVmsView` children, and the bitmap-capture utility, plus any other users I find by searching for the old names. The imports change along with the calls.

For verification, a unit test on the helpers should check that `scaleViewTree()` with no argument scales text size and dimensions by the same factor as before, and that `scaleViewTree(0.8f)` uses 0.8. On the text side, the test should check that `highlightTextWithSize` puts the color span over exactly the target word's range. It should also confirm that `applyFontToHighlight` adds a font span to the receiver itself, so a later `applyColorToHighlight` on the same object sees both spans.